The warehouse screens test walks from the "设施设备" grid to store management, but it never checks that the grid actually loads its menu icons. Icons come back from the menu API as bare paths, and the grid has to prefix them with the image host. The test should catch it if that stops working.

The existing test builds GridModuleActivity from a home intent with extra_menu_id 100, clicks the store_manage menu, and then checks that StoreManageActivity opens with the title "网点管理". Nothing in it looks at the icon requests. The menu icons are relative paths such as /menu/1009.png, and the grid probably joins them to the configured image host before handing them to the image loader. If that join broke, the grid would still render and navigate, and the test would still pass.

The fake server already records requests, so the cheapest check is to wait with waitFor until server.last("/menu/1009.png") returns a request, then assert that its path equals "/menu/1009.png". The wait matters because images load asynchronously. A fixed read right after the click could run before the request arrives. I put the assertion right after the click, before the store screen is built, so a failure points at the grid. No production code needs to change. I should still confirm that the fixture's menu data really contains 1009.png as the icon path.